The profile-stats parsing in ProfileModel is hard to read because of misleading local names. The score value is held in a variable called "peso", and the "top6-12-25" value is held in a variable named top6_13_25. The no-internet timeout path also checks the MainActivity cast against null, which can never be null. I want this cleaned up so the names match what they hold, with no change in behaviour.

When ProfileModel parses each platform's time entry, it reads "score" into a Double named peso and passes it to setScore. It reads "top6-12-25" into a Float named top6_13_25, and that name does not match either the JSON key or setTop6_12_25. Renaming them to score and top6_12_25 makes each local match its key and its setter. The values are parsed the same way as before, through Double.valueOf and Float.valueOf on String.valueOf of the JSON field. In the timer callback, after myTimer.cancel() and the !responded[0] check, the code already guards context against null. It then casts to MainActivity and checks that result against null again. A cast of a non-null reference never gives null; it either succeeds or throws. So the inner check is dead code, and I am calling noInternet directly on the cast.

This matches the same tidy-up in ItemTops, which drops an identical redundant activity null check, and in ItemLocker and LockerCount, which get clearer local names. These are pure refactors. A regression test should assert that score and top6_12_25 still reach their setters with the parsed values. It should also assert that noInternet still fires when no response arrives before the timer runs.